The binding class for the user row layout is called `UserRowBinding2`. That name does not match the `row_user` layout it wraps, and the trailing "2" is unclear. The class should follow the naming convention derived from the layout name. The user list adapter should keep inflating and binding rows exactly as it does now.

The adapter's `onCreateViewHolder` inflates rows through `UserRowBinding2.inflate(LayoutInflater.from(parent.context), parent, false)`. `UserViewHolder` extends `BindingViewHolder<UserRowBinding2>`. The binding class documents itself as providing access to the `R.layout#row_user` layout, so the conventional name is `RowUserBinding`, built from the layout name. The odd "2" suffix hides that link and makes the class hard to find. I'm renaming the class, its constructor, `bind` and both `inflate` overloads. The bodies stay the same: the null check, the `EenUserRow` cast and the `inflate(R.layout.row_user, parent, false)` call do not change.

On the adapter side, I need to update the import, the `inflate` call and the view holder's type parameter. The behaviour does not change. Other callers of `UserRowBinding2` probably exist elsewhere in the project and still need a search, because any one I miss will fail to compile. A test only needs to confirm that `onCreateViewHolder` still returns a holder whose binding root is an `EenUserRow`.